On the recommend screen, tapping a banner opens the wrong entry or crashes, because each banner entry fills four pages but the tapped page position is used directly as the data index. Separately, the horizontal picture row's spacing keeps growing every time its view is rebound. Taps should open the right banner entry, and the gaps should stay constant.

In the banner click handler, once the user is logged in, the handler uses the page position it receives directly as the index into item.getBannerData(). The banner is filled so that each data entry takes up four pages. So any tap past the first page looks up the wrong entry, or runs past the end of the list and throws. Even the id-8 check, which opens the activity page when cached match_data parses to a match, runs against the wrong entry. I plan to divide position by four before the lookup, so every later use in that handler reads the same entry. This assumes the four-pages-per-entry layout holds wherever the banner images are set up, which I still need to check. A test should tap page 4n through 4n+3 and expect entry n each time.

The second fix is in the picture row. rvPic.addItemDecoration runs every time the holder is converted. RecyclerView stacks decorations, so spacing grows each time a view is reused. Adding the divider only when getItemDecorationCount() is zero keeps it to one, and the check is cheaper than removing and re-adding. A test should rebind a recycled holder and expect exactly one decoration.